The library's service manager has no plain way for the library to tear it down. Callers can start it but cannot reset it from outside the service's own stop path. A public reset is wanted, alongside a session-level reset, so the library can be restarted cleanly. Several entry points also need new names.

Today the manager sets things up in start and creates and starts a RequestWorker in startServiceThread. The only teardown I can see is onServiceStopped, which shuts down serviceThread when it is not null. Its name makes it look like a reaction to the service stopping, not something the library calls itself. SessionController is getting a reset that calls stop(true), so I want a matching public reset here. It should simply delegate to onServiceStopped rather than copy its logic, so both paths stay identical. The null check on serviceThread already covers a reset before the worker ever started.

I am also renaming start to start2 and startServiceThread to startWorker. Every caller needs updating, probably including SessionController and LibraryService, and I still need to check them. A test should show that reset after startWorker shuts the worker down, and that reset with no worker, or a second reset, does not throw.